Two list allocations in MainActivity, one for the video paths in the "ReadVideos" handler and one for the image paths in listStatusImages, use the raw ArrayList type. This causes unchecked-conversion warnings. The allocations should be properly generic so the build is warning-free and type-checked, with behaviour unchanged.

Right now listOfAllVideos and listOfAllImages are declared as ArrayList<String> but built with a raw new ArrayList(). The compiler accepts this and flags it as an unchecked conversion. It also means the right-hand side skips generic type checking. At runtime nothing is wrong, because the lists only ever hold path strings. The issue is hygiene and compiler noise, not a bug.

The smallest fix is the diamond operator, so the element type is inferred from the declared ArrayList<String>. I prefer that to spelling out new ArrayList<String>(), which repeats the type for no gain. Changing the declared type to List is a broader refactor that this doesn't need. Both sites sit in the same class and are built the same way, so I fix them together. It's probably worth grepping the rest of the project for other raw collections. There is no behavioural change for a test to pin down, and a clean compile without the unchecked warning is the check.